The list adapters use parameter and local names that don't describe what they hold. VideoListAdapter takes "videos1", and sibling adapters use "clazzs", "cla", "ci", "mi" and "messages" for lists that aren't messages. This makes the code harder to read and review. Rename these to descriptive names that match the data they carry, with no change in behaviour or public method signatures beyond parameter names.

In VideoListAdapter the constructor, setVideos and addVideos all take a parameter called videos1. Its only job is to tell it apart from the field videos. The constructor and setVideos copy it element by element into a new ArrayList, and addVideos calls addAll on the existing copy. The name says nothing about its role. I'll rename it to videoList in all three places. That keeps it distinct from the field, so no unqualified reference changes meaning and I don't need to add "this." anywhere. The comments already describe the copy and append semantics, including that a null list throws in the for-each, and they stay accurate.

The same cleanup applies across the other adapters. ClassAdapter gets classes instead of clazzs and classData instead of cla. ClassListAdapter, ClassChoiceAdapter and RankUserAdapter get classes or rankUsers instead of messages, and classData or rankUser instead of ci and mi. In those adapters the parameter name matches the field name, so every field access must go through "this.", and I'll check each one. Java callers pass arguments by position, so they are unaffected. No behaviour should change, and existing adapter tests for copy, replace and append should still pass unchanged. A quick check should confirm that replaceItems still leaves the caller's list separate from the adapter's copy.